The test Javadoc comments open with internal codes like "J133", "J119" and "J132" in front of the plain description. These codes mean nothing to a reader of the code. The comments should start directly with what each test covers, so they are clear and consistent.

In ServiceFechamentoPeriodoImplTest, the class Javadoc on payroll period closing begins with "J133". The Javadoc on the GPS test method also begins with "J133", ahead of its description of the company INSS calculation. The payroll accounting integration test (J119) and the payroll payables test (J132) follow the same pattern. These labels carry no meaning for someone reading the code. They probably track some outside numbering, and they clutter the first words of each description.

My plan is to delete only the leading code and its space, so each comment opens with its subject ("Payroll period closing", "GPS of a new company INSS calculation"). The rest of each comment stays word for word, including the worked figures (3000.00, 240.00, 574.00). Rewording those is not needed, and they document what the tests assert. Nothing executable changes, so the tests behave as before. The remaining test files probably carry the same prefixes, and I need to check them so every one is cleaned the same way.